The element-name function reads its operands from `children`, while the other operators are moving to reading their evaluated operands from `arguments`. Element-name lookups should come from the same operands as the rest of the operator set, so that operators evaluate their operands consistently.

Right now `evaluate` returns `Constants.INSTANCE` early if either `children[0]` or `children[1]` is zero. It then evaluates `children[0]` and, if that term has precedence 11, casts it to `PGElement`. It evaluates `children[1]` once to check for type 13 and again to get the index for `getPropertyString`. Related operators are switching their evaluation to the operand array (`arguments`, or `args` in some classes). If this one keeps pulling terms from `children`, it would probably stop agreeing with how the others see their operands.

The fix is local: every evaluation moves to `arguments[0]` and `arguments[1]`, and the cast, the type-13 check and the null-property fallback stay as they are. The zero guards still read `children`. A similar guard in some related operators is moving to `arguments` too, so whether these two should follow still needs a look. The second operand is still evaluated twice, which I am leaving alone. A test should pin down three things: a precedence-11 element with a string index returns its property; a non-string index returns `Constants.INSTANCE`; and a missing property returns `Constants.INSTANCE`.